Case 16 of the view comparator in TypedComparator orders views by a depth value from ViewDepthHelper.depthOf. It should instead use the standard elevation-plus-translation Z, which is what the framework uses to draw, so that the largest-Z view sorts first.

Right now the comparator's view branch casts both objects to View and calls ViewDepthHelper.depthOf on each. It then returns -1 when the first depth is larger, 1 when it is smaller, and 0 when they are equal, so deeper views come first. What depthOf actually computes is unclear to me and still needs a look. If it does not match the Z the framework uses, the ordering can disagree with which view is really drawn on top. Calling ViewCompat.getZ gives the standard value, and on older API levels it falls back sensibly. That seems better than patching the helper.

I keep the comparison and its descending order unchanged and only swap where the values come from. Equal Z still returns 0, so the tie behaviour stays the same. I need the androidx.core ViewCompat import. I should also check whether ViewDepthHelper has any callers left, since it can probably be removed. A test should pin down that views with different elevation or translationZ come out largest-Z first, and that equal-Z views compare as 0.